The column calculation in the photo grid is hard to read. The column count is stored in a variable called `min`, which suggests a minimum rather than the number of columns. The division also carries a cast that looks unneeded. The name should match what the value is, so the code is easier to maintain. Grid behaviour must not change.

`updateNumberOfGridColumns` divides the display's `widthPixels` by `densityDpi` to get the width in whole inches, and stores it in `min`. An even count is bumped by one so there is always an odd number of columns. The value goes to `mGrid.setNumColumns`, then divides the display's `size.x` to give the square cell size in `mWidth` and `mHeight`. The name `min` says nothing about its role. The `(int)` cast around the division also does nothing if both operands are ints, which is probably the case. I want to rename the variable to `numColumns` at all five places it appears and drop the cast. I am not restructuring anything else, because this should be a readability change only.

The odd-number rule also protects the later division. A display narrower than one inch gives 0, which is even, so it becomes 1 and `size.x/numColumns` never divides by zero. That has to keep holding. A test should confirm the results are unchanged: 1080 px at 480 dpi gives 3 columns, a sub-inch width gives 1, and `mWidth` equals `mHeight`, which equals the display width over the column count. Nothing outside this method should need to change.